In LanguageMidlet, the language-selection screen is built with bare numbers for the list type and command types (3, 4, 7), and its loop counter has an unclear name, `i2`. This makes the code hard to read and easy to get wrong. The code should say what it means by using the standard MIDP names, and the screen should behave exactly as it does now.

The setup code fills `languageNames` from the language table, taking only even keys and storing each at half its index. It then creates the `List` with type 3 and the select command with type 4. The exit command gets type 7. In MIDP these values correspond to `List.IMPLICIT`, `Command.OK` and `Command.EXIT`. Swapping in those constants changes nothing at runtime but documents the intent. This matters most for the implicit list, which is why `setSelectCommand` makes sense here. Both branches construct the list, the populated one and the empty fallback with `new String[0]`, so both need the same constant. Otherwise they would read inconsistently.

Renaming `i2` to `i` inside the loop is safe because it is scoped to that `for`. The parity test, the `i / 2` slot and the `(short) (i + 1)` key all keep their exact arithmetic. Nearby code gets similar readability cleanups, such as renamed parameters and simplified string concatenation, with no behaviour change. A test should check that the list is still implicit and lists the same names in the same order, and that Select and Exit are still attached.